When a playlist is expanded, a play request that is already waiting on that playlist gets handed the original, unexpanded list. Playback then uses the stale tracks. The waiting request should receive the expanded playlist. The playlist manager test should check for this so the wrong object cannot come back unnoticed in any of the per-screen playlist managers.

Each screen's playlist manager calls AudioService.onPlaylistExpanded after setting status to EXPANDED. In several of them it passes the source playlist instead: originalPlaylist, currentPlaylist, p, toExpandSharedPlaylist. Some comments even describe this as intended. A PLAY intent that is waiting on that playlist id therefore resumes with the old list, even though the manager then broadcasts PLAYLIST_EXPANDED and saves the new one. The fix is to pass the freshly built playlist in every manager and to reword those comments. I considered leaving the call as it is and having AudioService re-read the manager's current playlist. That would depend on ordering, and in some managers the shared field is only replaced after the call. Passing the expanded object directly avoids that. While I'm in these managers I'm also adding a return after the CANCELLED_EXPANDING error, and setting ERROR_LOADING when the loader reports failure instead of leaving the status at LOADING.

The test should exercise the real handoff. Before starting EXPAND, I deliver an AudioService.ACTION_PLAY carrying EXTRA_PLAYLIST_ID set to the template's id and a PendingIntent load intent, so the service is waiting on that id. After the expand, I assert that the service's playlist is the same instance as getPlaylist() from the manager, using identity rather than equals, so a copy of the expanded list or the original list cannot pass.